The performance event save test is flaky. It waits until the trace tag holds at least two stored rows and then looks up the onCreate and onResume timings. The app's own start timings can be stored under the same trace, so those two rows may satisfy the wait before the expected events arrive. The test should wait for the specific events it asserts on.

Right now waitForRows polls rowsOf(tag) up to 50 times, sleeping 50 ms between tries, and stops once rows.size() >= count. The test passes 2. The comment beside the assertion already says the app's own start timings can be queued under the same trace. When those land first, the count is reached, the loop exits early, and find(stored, "app_life_timetab_onCreate") or the onResume lookup returns null. The test then fails for reasons unrelated to what it checks.

I'll make waitForRows take the event names as varargs and loop until find returns non-null for every one of them. The call site passes the onCreate and onResume names. A higher row count wouldn't work, because the number of extra app rows isn't fixed. I'm also raising the retry limit from 50 to 200 so slower storage gets more time. If the rows never appear, the loop still ends after the last try and returns the rows it has, and the assertions then report the failure. I should check whether find returns null when a name is missing, since the new loop depends on that.